The message-handling interfaces in the view models sit in the `db` package under names like `BffMessageHandler2` and `BffMessageHandler`. Their methods have names specific to one implementer, such as `getRatingTitle`, `getSubscriberId` and `getPosterUrl`. That makes it hard to tell which role a class plays in message routing. Move the contracts into the communication mapping package and give them role-based names, so every view model implements the same clearly named methods.

Today `ContentRatingActionButtonViewModel` implements `db.BffMessageHandler2` and overrides `getRatingTitle()`, which returns the `widgetTitle` captured at construction. It also overrides `handle(bffMessage)`, which reacts only to `PLAYER_CONTENT_RATING_NUDGE_EVENT` carrying a `BffPlayerContentRatingNudge`. Other implementers override the same interface method as `getSubscriberId()`, so the contract is named after one use. I am moving this view model to `app.communication.mapping.MessageDispatcher` with `getId()` and `dispatch()`, and importing `BffMessageType` from the same package. Only names change: the returned title and the filtering logic stay as they are.

The other implementers have to move in step. `ShortsFeedItemViewModel` and `LikeButtonViewModel` switch to `MessageDispatcher`. `VerticalContentPosterViewModel` switches to `MessageTransformer` with `getLabel` and `transformMessage`. `CommActionHandlerViewModel` casts a sender to `MessageTransformer` when it publishes and to `MessageDispatcher` when it subscribes. Any caller that still invokes `getRatingTitle` or `handle` needs a look. A test should check that `getId()` still returns the title from construction, not a later `handleRatingButton` title, and that `dispatch` ignores other message types.